When a viewer moves onto a password-protected live category in the player's category list, its channels show right away and no password is asked for. A locked category should list nothing until the correct password is entered. Locked content should stay hidden both in the player and on the live TV tab.

Right now, when a category is selected in MyPlayerActivity, the code clears channelsInClassify and then fills it again from channelsByCate for that classify's cateid. It never looks at the category's password, so locked channels are listed straight away. The fix is to check whether this is the first load and whether classify.getPwd() is non-empty and not "0". If so, I call notifyDataSetChanged so the cleared list shows empty, open a PasswordDialog with REQ_PASS and the existing dismissListener for that category, and return before the channels are added back. The dismiss path probably clears firstLoad and selects the category again once the password passes, but that still needs a look.

NewLiveTVFragment needs the same guard. Its dismiss handler also has to reselect by the category index, not the channel index. A test should cover both screens: a wrong password shows the password_wrong toast and leaves the list empty, and the right password lists only Late Movies.